The in-memory cache in ManifestResourceCache is configured with a memLimitSize, which defaults to 10M, but it actually limits the number of cached URLs rather than bytes. A few large resources can therefore use far more memory than intended. The limit should cap the total bytes held.

Right now memoryCache is a plain LruCache built with memLimitSize, and sizeOf is never overridden. That means each entry counts as one. The default of 10 * 1024 * 1024 is clearly meant to be 10M bytes, but it ends up allowing roughly ten million URLs, so memory is effectively unbounded. The class comment even admits this. Each value is a two-element array holding the body bytes and the serialized WebResourceConfig, so an entry's real weight is the sum of both lengths.

The fix that matches what the code already intends is an anonymous LruCache subclass whose sizeOf returns value[0].length plus value[1].length. I'll also update the comment so it says the limit is in bytes. The alternative, leaving it as a count and lowering the default, doesn't match the name "size" or the disk limit next to it. There are some edge cases. sizeOf must not return a negative value, which lengths never do. Both elements must be non-null wherever entries are put, and that still needs a check. An entry bigger than the whole limit gets evicted right away. A test should insert entries whose combined bytes go over the limit and confirm the least recently used ones are evicted, and also confirm that size() reports bytes.